The frame loop and code-entry hook in Base use names that say nothing about their purpose: the parameter of onCode is just "a", the counter behind the per-second stats is "w", and the flag that forces at least one sleep per frame is "flag1". A reader has to trace the code to learn what each one means. The names should say what the values are, with no change in behaviour.

In run(), "w" goes up once per loop pass after serviceRepaints(). Once a second has passed since statsTime, it is written into c[0] as text, if that slot is not null, and then set back to zero. So it is the count of frames in the last second, and I will call it "frames". "flag1" is set true before the wait loop and read on its first pass to clamp the delay to at least 1 before it is cleared, so every frame sleeps at least once. "firstWait" says that. It is also set to true again inside the synchronized block. That is redundant, but I leave it, because this is a rename only and should not change the logic.

The abstract onCode(String a) gets the parameter name "code", since handleTextKey builds up a typed string of codes. GameCanvas2's override currently calls that parameter "url", which is misleading; it compares the value against strings like "#3939". I will rename it there to match. The same cleanup covers mapKey and the parameters of keyReleased and updateState in KeyState, and the local "states1" there, so names line up across the class hierarchy. No signature changes, so callers are untouched. Existing behaviour should stay identical; a test entering a known code and checking the frame counter display would pin that down.